The conference-room management presenter factory still asks for its model and view through ConferenceRoomApplyListContract.Model2 and View2. The rest of the project's generated components and presenter factories refer to their contracts' plain Model and View types. This factory should match them. It should take and hold providers of ConferenceRoomApplyListContract.Model and View in its fields, its constructor and its static create method. That way it agrees with the injection graph and with the contract types the presenter expects, and the project builds consistently.

Right now ConferenceRoomMangePresenterFactory stores six providers. The first two are typed Provider<ConferenceRoomApplyListContract.Model2> and Provider<ConferenceRoomApplyListContract.View2>, and the public constructor and static create take the same types. The class comment says the model and view providers feed the presenter's constructor and the other four fill fields afterwards. So these two types decide what gets passed into ConferenceRoomMangePresenter. The same Model2/View2-to-Model/View move is happening in the Dagger components and other presenter factories, such as FileDownloadContract, TrainingListContract and StubContract, so this factory has to follow along or it stops lining up with its callers.

The fix is to change only the type arguments on the two fields and on the matching parameters of the constructor and create. I am not renaming the fields or changing the order of parameters, because generated callers probably pass arguments by position. The RxErrorHandler, Application, ImageLoader and AppManager providers stay as they are. The comment notes that none of the six providers is null-checked, and I leave that behaviour alone.

Some things still need a look. The presenter constructor has to accept ConferenceRoomApplyListContract.Model and View. The contract has to define those nested types. Whatever component and module build this factory need to provide Provider<…Model> and Provider<…View>. A compile of the full Dagger graph is the real test. A small unit test should check that get() passes the model and view instances from the providers into the presenter's constructor.